When a user switches Edit > Modify on for an electronic journal entry, SetupPOS should ask "Do you want to delete the electronic journal files?". Cancel must leave every file in the ElectronicJournal folder alone. OK must delete only that entry's own files. Similarly named files of other entries and unrelated files must survive. Nothing protects this behaviour today. The UI test harness also cannot cover it, because it always writes its own jpos.xml, so a test cannot use a configuration that contains a journal entry. This needs an end-to-end test.

The harness method run(job, folder, cp) copies the bundled jpos.xml into the folder as both jpos.xml and two.xml, then starts SetupPOS in a new JVM. Because it overwrites jpos.xml unconditionally, a test that writes its own configuration first loses it. I will make the jpos.xml write conditional on the file being absent, with a comment saying why, and keep two.xml written as before. The existing tests write no jpos.xml beforehand, so they should behave as they do now.

The new test creates an ElectronicJournal folder next to the configuration and copies a journal.xml resource over jpos.xml. That resource still needs to be added, with a Journal1 entry on PhysicalDevice P1. The files are chosen to catch loose matching. P1_Journal1.ejm and P1_Journal1_1.ejl belong to Journal1. P1_Journal12.ejm shares the prefix but is another entry. P2_Journal1_1.ejl has the same logical name on another device. notes.txt belongs to no entry. The test pins down the question text, that Cancel leaves all five files, and that after switching Modify off and on again and answering OK, only the two Journal1 files are gone.

The job side needs new support. The question is a Swing JOptionPane that holds the SWT UI thread, so the existing menu helper, which settles afterwards, would hang. I will split it into a non-waiting menuStart and add helpers that find the showing Swing dialog and click a button by its text. The job also records the sorted folder listing so the expected strings are stable. Switching Modify off in between should ask nothing, so a plain menu call is enough there.